The daily exercise screen shows many toasts: no network on pull-to-refresh, load failures with an error code, praise success and failure, "already praised", and the "not allowed to share" notices. Every one of these calls passes a bare `0` as the duration. A reader cannot tell what that number means, and the code is tied to whatever `0` happens to mean inside the toast helper. I want each of these calls to say clearly that it asks for a short toast. What users see should stay the same, and the code should be easier to read and keep up.

Today the controller calls `ToastUtil.toastFail` and `ToastUtil.toastNormal` in several places. Some pass a resolved string from `mActivity.getResources().getString(...)`, sometimes followed by "(" + code + ")". Others pass a string resource id directly. Every call ends with a literal `0` for the duration. These paths are the offline check in the pull-to-refresh handler, the `onHttpError` callbacks for loading exercise data, the day goal and praise, the `onNext` of `sendPraise`, the `thumbUpCount != 0` branch in the click handler, and the three "not allow share" branches for `rl_share`, `rl_praise` and `tv_titleBarView_right`.

The trouble is the magic number. `0` only means "short" by convention. It probably matches Android's `Toast.LENGTH_SHORT`, but that meaning lives in the helper and not at the call site. If the helper ever changes how it reads that argument, these calls would quietly change too. A reader also has to go look up the helper to learn how long each message stays on screen.

I will use `ToastUtil.LENGTH_SHORT` at each of these call sites. No other file changes, so the helper probably already exposes that constant. Before relying on it, I still need to check that it exists and that its value is what `0` meant before. Using the helper's own constant is better than reaching for `android.widget.Toast.LENGTH_SHORT`. The helper is the thing that reads the argument, so its constant is what the call should speak in terms of. That also avoids a dependency on the framework class in this controller. I am not adding overloads without a duration or changing any helper signatures. That would spread into other files, and the aim here is only to make these calls readable.

I must not change any behaviour. The message strings, the error-code suffix, the `refreshLayout.refreshComplete(false)` calls, `DialogUtil.dismissDialog(mLoadingDialog)`, the fallback `dayGoal = 8000`, and the `DailyExerciseBeh.record` call all stay exactly as they are. Only the last argument of each toast call changes. Both overload shapes are touched, the string one and the resource id one, so I need the constant to type-check against both. It probably does if both take an int. The `toastFail` call in the offline branch gets the same treatment as the `toastNormal` calls. Other toast calls elsewhere in this file may still pass `0`. I should search the file for them so it ends up consistent and does not mix both styles.

Nothing else has to change for this to work, as long as the constant is what I expect. If `ToastUtil.LENGTH_SHORT` turns out not to be `0`, this stops being a pure rename. Each affected message would then show for a different time, and I would need to decide on that on purpose rather than slip it in.

For tests, there is little new logic to cover. The useful check is that the helper's short constant has the value the old literal had, so the durations users see do not change. If there are tests that mock `ToastUtil`, they should assert that the praise success, "already praised", share-not-allowed and HTTP-error paths each ask for the short duration with the same message as before. A quick manual run still helps: refresh while offline, praise twice, and tap share when it is not allowed.